Several places in the app and its tests pass bare magic numbers to Android APIs. Examples are a 0 for the shared-preferences mode or the Base64 flag, a 2 for a lock-pattern result code, and 4 for a screen-layout size. Readers must recall or comment what each number means. Replace these numbers with the platform's named values so intent is obvious and the explanatory comments can go.

In this test, the pattern-creation check reads the saved pattern with app.getSharedPreferences(app.getPackageName(), 0) and expects "1,5,9," under SAVE_P. The 0 is the private mode. Context.MODE_PRIVATE has the same value, so using it changes nothing about the lookup, and the test should still pin that exact string and key. I only need to import android.content.Context here. The default-preferences assertion on "Value" stays as it is.

The same cleanup runs across the project. The Base64 flag 0 becomes Base64.DEFAULT in both encoders and decoders, so the "Flag 0 is Base64.DEFAULT" comments become redundant. Also, 0xffffffff becomes Color.WHITE, case 2 becomes LockPatternActivity.RESULT_FAILED, @TargetApi(16) becomes JELLY_BEAN, and the literal 4 becomes SCREENLAYOUT_SIZE_XLARGE. I prefer named constants over keeping the literals with comments, because the comments can drift from the numbers. Each swap must keep the same value, and the existing tests should pass unchanged.